In putOrientationExtra, the local variable holding the chosen screen orientation is named orientationKey, but it holds an ActivityInfo orientation value, not the extra's key. The key is the literal "pAOK". The misleading name should go so readers don't confuse the value with the key that onCreate must match.

Right now the extension checks whether the calling activity's configuration orientation equals ORIENTATION_LANDSCAPE. It picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE if so, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise, then passes that value to putExtra under "pAOK". The comment just above says the key must match the one read in onCreate. Calling the value orientationKey blurs exactly that distinction. Someone could think the variable is the key, or be tempted to change it when the key needs to change. I'll rename it to orientation so the name says what it holds.

The fix is only a rename. The computed value, the branch condition, the "pAOK" string and the comments all stay as they are. Pulling the key into a shared constant might be tidier, but that means touching onCreate, which is more than this clarity fix needs. A matching pass over similar names elsewhere is worth doing while I'm at it. No new test is needed since behaviour doesn't change. An existing test would probably still check that a landscape caller produces the sensor-landscape extra and a portrait caller produces sensor-portrait.